The color parameter still takes its own color-specific listener type for the red, green, blue and alpha channels, while the other value-bearing parameters and widgets are moving to one common value-listener contract. Code that watches values across the model has to treat color channels as a special case or wrap its listeners. The channel add and remove methods should take ValueListener, the same type the other parameters use. Firing, per-instance bookkeeping and cleanup when the last listener goes must behave as they do now.

Each color channel keeps its listeners in a static map (redListeners, greenListeners, blueListeners, alphaListeners) keyed by instance. The map is created as a HashMap of capacity 1 on the first add, and each instance gets its own ListenerSet the first time a listener is added to it. The setters store the new value, call the onXChanged hook, then look up this instance's set and call fireValueChanged with the channel's parameter object (for example getRedParameter()), the new value and the old value. Remove finds the set, removes the listener, and drops the instance's entry once getListenerCount() reaches zero. Assertions reject a null listener on add, check isAccessAllowed, and on remove expect the map to exist already.

The problem is only one of types. The public methods accept ColorListener, and the holder is the old ListenerSet. The other classes touched in the same change are switching to ValueListener for the parameter and ValueChangeSupport for the holder. Until this class follows, a listener written against the common contract cannot be registered on a color channel, and two holder types live side by side.

I want to keep the structure exactly as it is and change only the types: the holder becomes ValueChangeSupport everywhere it is created or cast, and the eight add/remove methods take ValueListener. I could instead keep the ColorListener overloads and adapt them. But then remove would need the same adapter instance that add stored, which means an extra lookup table for little gain. I could also move the sets into instance fields. That would change the memory trade-off the shared static maps exist for, and it would no longer match the sibling classes, so I leave that alone. This only works if ValueChangeSupport offers addListener, removeListener, getListenerCount and a three-argument fireValueChanged matching the current calls. The other classes use them the same way, so I expect they do.

The main edge case is the casts. The maps hold raw values, so if any path still stores a ListenerSet, the next get on that instance fails with a ClassCastException. All four channels have to move together, and every put site and every get site must agree. Dispose or cleanup code probably clears these maps too. It still needs a look in case it casts the entries, even though it would be unaffected if it only removes keys. Null handling stays as it is: a null listener is caught only when assertions are on, and a missing map or set on remove is silently skipped after the assertion.

Outside this class, everyone who calls addRedListener and the other channel methods with a ColorListener needs updating. Either their listeners implement ValueListener, or ColorListener is made to extend it; which one fits depends on how ColorListener is used elsewhere, and I still need to check that. Subclasses that override these methods also need their signatures changed, or their overrides quietly become overloads.

A test should add a ValueListener to each channel, set that channel, and check that exactly one event arrives with the channel's parameter object, the new value and the old value. It should check that other channels and other instances stay silent, that removing the last listener removes the instance's map entry, and that adding after removal works again. With assertions enabled, adding a null listener should throw AssertionError.